Sharing my location from a hall whose floor plan's x axis runs east-west sends a broken latitude. On such a plan the horizontal pixel position does not depend on latitude, so the latitude comes out as a division by zero instead of a real value. A shared position should convert to correct degrees for any hall's plan, so that the backend keeps it and the recipient can open it.

Today the shared location's latitude comes from the x pixel equation alone. It takes the pixel x, subtracts the longitude times lon_x and offset_x, then divides by lat_x. That only works when lat_x is nonzero. For a plan like Hall A, the x pixel is (lon + 87.62) / 0.0000012 and the y pixel is (41.853 − lat) / 0.0000009, so lat_x is 0 and the result is not a finite number. The longitude from getLongitude, which already takes both pixel coordinates, is fine. Only the latitude breaks.

Rather than special-casing lat_x being zero or switching to the y equation when it is, I'll solve the two linear pixel equations together for latitude, the way longitude is handled. The formula is ((y − offset_y)·lon_x − (x − offset_x)·lon_y) / (lat_y·lon_x − lat_x·lon_y). It works for any plan that is not degenerate, and it no longer needs the longitude passed in. I should check that its denominator agrees with the one getLongitude uses, so both come from the same pair of equations. A test should share from 500,400 px in Hall A and assert the backend keeps latitude 41.853 − 0.0000009·400 and longitude −87.62 + 0.0000012·500.